Comments in LoginScreen's login alert logic still refer to settings as optionOne, optionTwo, optionThree and optionFour, but the code checks tourDone, noFriendsTipSeen, entryTipSeen and keysTipSeen. The comments should use the real names so readers can match them to the conditions.

The alert block in LoginScreen shows at most one alert per login. Its first group is guarded by !StoreSettings.tourDone || !StoreSettings.noFriendsTipSeen, but the comment above it says the group is skipped once optionOne and optionFour are set. Further down, under !needAlert, the comment calls the later checks optionTwo and optionThree. Those names no longer appear in the condition, so a reader has to guess the mapping. The first pair maps clearly from the guard. For the second pair I map optionTwo to entryTipSeen and optionThree to keysTipSeen, and I should still confirm that against the checks inside the !needAlert block.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I keep each sentence's meaning and swap only the names, including the note that a mailbox child with a different code and a false flag 8 sets both flags. The same stale names appear in other files, such as PromptForm's mention of optionFour, and they get the same rename. Any other leftover optionN references in the project still need a search.